The city filter in the location adapter writes to the adapter's shared list from the background filtering thread, while the UI may be reading it. Filtering should only compute results in the background and leave the shared list untouched until the results are published on the main thread.

Right now performFiltering assigns cityFilterList directly, either to cityList when the constraint is empty or to the freshly built filteredList, and then copies cityFilterList into filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath getCount/getView while the list may be drawing, before anyone is notified. The comment already says publishResults sets the list again on the main thread, so the background assignment is redundant as well as racy.

I'll put the result straight into filterResults.values in both branches and stop touching cityFilterList there. I'll reword the comment so it no longer says "again". Clearing the field in the background and re-reading it would be the other obvious approach, but it has the same race. The empty-constraint case still hands back cityList itself. I should confirm that publishResults casts and assigns filterResults.values and calls notifyDataSetChanged. A test should check that cityFilterList keeps its old value after performFiltering and changes only after publishResults, for both empty and non-empty constraints.